In the Dropbox list screen, checkLogin can pick up a Dropbox OAuth token that this screen never asked for, for example one left over from an earlier or unrelated authentication, then store it and connect with it. The screen should only accept a token returned from a login the user started here, so it does not sign in with the wrong credentials.

When there is no stored token, checkLogin calls Auth.getOAuth2Token() without any check and, if that returns something, saves it with saveAccessToken and connects with connectWithToken. getOAuth2Token probably hands back whatever the last Dropbox auth activity produced, so checkLogin has no way to tell a result of startLogin from a stale one. I want the fragment itself to record that it started authentication. It sets a boolean field in startLogin, and checkLogin reads the Auth result only while that field is set. This needs no change to the Dropbox library and none to the callers.

The flag is cleared on the first checkLogin after it is read, whatever the outcome. A cancelled login then does not leave it armed for a later stray token. One edge case is that the field is a plain instance field, so it is probably lost if the fragment is recreated during the auth round-trip. In that case the user would have to log in again, and I still need to decide whether it should go into saved state. A test should cover three cases. A token present without startLogin is ignored. A token after startLogin is saved and connected. A second checkLogin after that does not read Auth again.